Several Robolectric test classes, including TripOffersTest, TransportSearchTest and MyActivitiesTest, each repeat the same six-line routine for reaching a screen through the main navigation drawer: open the drawer, look up the item's position, scroll to it, wait for its row, then click it. When the drawer's behaviour changes, every copy has to be fixed by hand. These tests should share one drawer-navigation helper that taps an item the way a user would.

Right now each test's setup builds SplashActivity, then MainActivity, and then drives the drawer itself. It opens the DrawerLayout at GravityCompat.START and finds the index in MenuManager(main).drawerItems whose action matches a Const code such as TRANSPORT or MY_ACTIVITY. It scrolls the left_drawer RecyclerView to that index, idles until a view holder exists, and calls performClick on its itemView. MainDrawerTest already has a private tapDrawerRow extension that does everything except the lookup and the click, so the logic exists three or more times over.

My plan is to move tapDrawerRow into MainDrawerTest's companion object and make it public. Next to it I'll add tapDrawerItem(action), which resolves the position through MenuManager and clicks the row. Callers can then write with(MainDrawerTest) { main.tapDrawerItem(Const.TRANSPORT) }, with no new test utility file. Keeping tapDrawerRow separate, and having it return the View, still lets MainDrawerTest reach the header at position 0, which has no action code. In each caller I'll drop the DrawerLayout, GravityCompat, RecyclerView and MenuManager imports, since they are no longer used there.

One edge case: if no item matches, indexOfFirst returns -1 and the idle wait on the view holder will presumably never succeed. That is the same as today, so behaviour does not change. The existing follow-up checks are the real tests. These are the idleUntil for a SearchTicketFragment with a view, and the MyActivitiesFragment in fragments_content. They should still pass, which shows the shared helper performs the same user-style tap.